Several Robolectric test classes each copy the same setup: a local map server that starts and stops with every test, plus a loop that runs the main looper until a condition holds. Other tests borrow `settle` from `MapsActivityStartTest`, so one test class depends on another. Put this shared start-up behaviour in a single place that every test can use.

Right now `MainMenuTest` calls `MapsActivityStartTest.settle` to wait until startup data exists and the `STARTUP_GMM` deferred queue is empty. That means it imports a sibling test class only to reach a static helper. `StartApp` does the same thing. Meanwhile `LayersChooserTest` and `MeasureOverlayTest` each keep their own private copy of `settle` and their own `MapServer` before/after methods. The loop is the same in every copy: up to 500 idles of the main looper with a 20 ms sleep between them, then one last idle.

I'm moving all of this into a JUnit rule, `testing.MapsApp`. The rule owns the server and sets and clears the `maps.server` property. It also exposes `settle` as a static method, so callers that don't use the rule, like `StartApp`, can still call it. A shared base class would also work, but it would tie every test class to a single parent. A rule composes better.

`MapsActivityStartTest` still needs to stop the server partway through a test, so the rule exposes `server`. For `MainMenuTest` the only change is the call site: the import goes and `testing.MapsApp.settle` is called with its fully qualified name. Whether `MainMenuTest` also needs the rule for its server setup is worth checking. The existing assertions should pass exactly as they do now.